The scrap save listener no longer builds. The scrap database classes now sit in a `db` subpackage, and the main activity's reading position has a new name. Saving a captured scrap should work again and record the reader's current position at the moment of saving.

Right now `ScrapSaveClickListener` imports `ScrapDb` and `ScrapEntry` from the top-level package. It also reads `MainActivity.pageIndex` as the scrap's `startPos`. The main activity now imports those classes from `cynorel.txtviewer.db`, and it exposes the reading offset as `currentPosition`. Other listeners such as `TtsPlayListener` and `BookmarkJumpListener` are switching to that name too. So this file probably no longer compiles. The fix is to point both imports at the `db` package and read `currentPosition` instead.

I keep reading the static field inside `onClick` rather than capturing it when the dialog opens. The existing comment asks for the position at the moment of the tap, and I want to preserve that. The folder/file path building and the insert/close sequence stay as they are. A test should save a scrap after the position moves while the dialog is open, and check that `startPos` holds the later value.